On the retrieve-password screen, if the user edits the phone number after first requesting a code, "next" still sends the verification code to the old number. The screen also crashes when it opens without a phone extra. Repeated presses can leave overlapping countdowns. Codes must go to the number currently in the field.

Right now nextStep only reads phoneInput into phone while phone is empty. After the first non-empty value, which may come from the intent, every later press sends the code to that stale number, even if the user has corrected the field. The fix is to read the trimmed field text on every press. I'm not adding a "did it change" check, because the field is simply the source of truth. In onCreate, setSelection takes the length of intent.getStringExtra("phone"), which throws a null pointer exception when no extra is passed. Using the length of phoneInput's text covers that case, since setText(null) leaves the field empty.

startCountDown always assigns a fresh Timer. If it runs again before the previous countdown ends, the old timer keeps ticking and two tasks race over the UI. Cancelling any existing countDownTimer first prevents that. Tests should check three things: the code goes to the edited number on a second press, the screen opens without a phone extra, and a second countdown replaces the first.